The Robolectric screen tests get their helpers from several places. Tapping and waiting come from one static class, the older sign-in from another, and starting an activity or letting time pass go through AppRun. Each test file also keeps its own little helpers, such as a private type method in the settings test, and reaches into TestApp for Answer. Every test has to juggle several imports and pass the context into every call, which adds noise and lets the files drift apart. I want one shared vocabulary of test steps that all screen tests import once, with calls that read as plain steps.

Right now AccountActivityTest statically imports Screens and OlderSignIn and also imports AppRun. It calls signIn(context, phone, password), then AppRun.start(context, intent) to bring an activity up. Its siblings use AppRun.settle(ms) to let the looper and clock run. SettingActivityTest carries a private type(Activity, int, String) that sets an EditText's text, and it uses TestApp.Answer for an asynchronous callback. None of this is wrong. It is scattered, though, and every call repeats the context that the helpers could hold themselves.

I'll gather these steps into one static class, Steps, in the activity test package, next to RealClock. It takes over what Screens offered, since until, tap, rows, texts, text and shown are still used unchanged. It also gets start(intent), pass(ms), olderSignIn(phone, password), type, and Answer. I rename signIn to olderSignIn so the call still says it uses the older sign-in path. That keeps it apart from any newer sign-in step. I rename settle to pass because the step reads as "let time pass".

I could have made a shared base test class instead. But these tests already build their own context and backend in @BeforeClass, and a static import fits the existing Screens style without forcing any inheritance. Dropping the context argument means Steps has to reach the application itself. It should probably use the same application context the tests already get, so start and olderSignIn behave exactly as before. I still need to check how AppRun.start and OlderSignIn.signIn obtain and use the context, so nothing quietly changes.

Other things must follow. InformationActivityTest, ShareActivityTest and SettingActivityTest need the same import swap and call rewrites. SettingActivityTest loses its private type, along with its now unused TestApp, assertFalse and assertNotNull imports. Other screen tests elsewhere probably need the same edit. The old Screens, OlderSignIn and AppRun can go, or become thin delegates, once nothing else refers to them. There is no new behaviour to pin down. The check is that each converted test still passes unchanged: the wallet tabs show 50.00元, 120公里 and 2张, and the new account shows 暂无余额记录. The information list keeps three rows when opened a second time. The settings tests still change the password to newpass1 and sign in with it.